When the engross lock for a set of credit orgs cannot be taken, users see a hard-coded English message. Every other credit check shows text from the module's resource bundle. This one should be localised the same way so users in other locales can read it.

Right now EngrossLockUtil builds one key per credit org, each being LOCK_PREFIX plus the org. It tries PKLock.getInstance().addBatchDynamicLock on those keys, and if that fails it calls ExceptionUtils.wrappBusinessException with a literal English sentence. That breaks the module's convention. The other checks get their text through NCLangRes4VoTransl.getNCLangRes().getStrByID("4032001_0", id), and the tests check those failures against that same lookup. I'll use the same lookup here with the id "engross-lock". I won't keep the sentence as a fallback, because one source of truth is what makes the messages testable.

The "4032001_0" resource probably still needs an entry for "engross-lock" in each supported language, and I need to check that. A test should hold the lock from another context and then call the locking method. It should use the shared assertFails helper, which also confirms the id resolves to real text and not to the id itself.